The OkHttp download manager and the HttpURLConnection path in NetHelper each carry their own copy of the code that writes a download to disk. That copy creates the parent directory, streams to a file, reports progress, and rejects a body shorter than the announced size. The two copies can drift apart. The download managers should share one write-to-file routine, with no change in behaviour.

Today Okhttp3DownManager gets the body from the response and works out fileSize from contentLength(), keeping it only when it is positive and fits in an int, otherwise -1. It then repeats what NetHelper does. It creates the missing parent directory, opens a FileOutputStream, copies in 8192-byte chunks, calls listener.update only when fileSize > 0, flushes, and treats the download as successful when fileSize <= 0 or the byte count matches. I am moving that loop into a public static NetHelper.saveToFile(in, fileSize, file, listener). It returns the boolean, throws IOException, and closes its own output stream in a finally.

With that in place, the OkHttp manager no longer holds an OutputStream, and the FileOutputStream and OutputStream imports can go. It still owns the input stream, the response, the delete-on-failure and the catch for IOException and IllegalArgumentException. An IOException thrown from saveToFile lands in the existing catch, so a partial file still gets deleted. The int fileSize computation stays here because OkHttp reports a long. Tests should cover both a short body and an unknown size through the OkHttp path. A short body should give success false and no file left behind. An unknown size should give success true with no progress updates.